The song book list loaded from the cache no longer comes through. The cache now holds a pair of created and followed books, while the loader still expects a single list. The picker should list only the books the user created, because songs can be added only to those.

Right now loadInBackgroundSafety calls songBookSource.getCachedSongBooks() and, when the DbResult is non-null and successful, casts res.data straight to a List for a true SongBookListState. A null or failed result gives false with a null list, and that path has to stay as it is. The cached data is now an Object[] of {created, followed}, so the direct List cast no longer fits the payload. I could merge both lists, but followed books belong to other people and songs cannot go into them, so I take element 0 only.

I'll note the array layout in the existing comment, since the index is otherwise opaque. One edge case still needs a look: whether the cache can ever hold an array with fewer than two entries. A test should check that a cache with both created and followed books yields only the created ones. It should also check that a failed or null result still gives state false with no list.